The video editor's scope view model lets callers read whether playback is paused or playing, but they cannot set either state through those same properties. Callers that need to change these states should be able to assign them directly, and the backing streams should stay the source of truth.

In VideoEditScopeViewModel today, isPaused and isPlaying are read-only vals. isPaused returns the negation of userPlaySubject's current value, and isPlaying returns playingSubject's value. Any code that wants to change either state has to reach for the subject and call onNext itself. That spreads knowledge of the inversion between paused and user-playing across callers. Callers elsewhere are moving to Kotlin property syntax, for example isPaused rather than isPaused() in VideoEditRenderLayout. So making these assignable properties fits that direction.

I'll turn both into vars with setters that push into the same subjects. The isPaused setter sends the negated value into userPlaySubject, so the getter and setter stay symmetric. isPlaying pushes its value straight into playingSubject. I'm keeping the subjects as the single store rather than adding backing fields, so existing subscribers still see every change. isUserPlaying stays read-only. A test should check two things: setting isPaused to true makes isUserPlaying false and emits false on userPlaySubject, and setting isPlaying round-trips through playingSubject.